The wallet flows (withdrawing to a bank card, recharging the balance) and other screens each build their small request-parameter maps, string builders and resource-text views by hand. The shared view helper class should offer these common steps so that callers stay short and consistent. Resource text shown this way must keep its styling and links.

Today MapBuilder only offers appending two parts to a builder and setting the result on a TextView, plus a method that appends parts and returns the string. New callers such as the withdraw password listener and the recharge card callback need a one- or two-entry HashMap for SignUtils.buildRequestBody. I'll add a one-entry mapOf that takes a capacity and a two-entry overload that reuses it with capacity 2. Capacity only sizes the map and does not change its contents. A repeated key simply overwrites. HashMap has no order, so whether signing depends on parameter order still needs a look. For resource text I use context.getText, not getString, so styled spans and links survive.

putAndCreateService puts an entry and returns AppUtils.getApiClient().create(service). Its int parameter is unused, and its purpose is unclear. Tests should pin down that each mapOf holds exactly the given entries, that putAndCreateService changes the passed map, and that styled resource text reaches the view unchanged.